A local flag in processReadInstancesResponse is named with a misspelling ("Anomlie"). The same kind of typo ("udpated") sits in a flag in HierarchicalNode's processUpdateResponse. Fix the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

In processReadInstancesResponse, a local boolean starts out false. It is set to true when a group of keys taken from keyList has to be reported as not found. After refreshRows, it decides whether to call getProxy().fireNotFound() and push 9 onto the server event stack. Its name, foundDataAnomlie, is misspelled, and that makes it hard to read or grep for "anomaly". The flag is declared, assigned once, and tested once. It is local, so I only need to rename it to foundDataAnomaly at those three places. No signature or other file depends on it.

HierarchicalNode.processUpdateResponse has the same kind of slip. Its udpatedNode flag is set in two branches and then gates fireUpdatedInstancesPropertyChange, so I rename it to updatedNode everywhere in that method. Nothing else changes. The not-found path should still fire once, after refreshRows, so existing tests of that behaviour are enough. A successful compile confirms no reference was missed.